MoneyFormatter has several overlapping entry points (money, power and amount variants) that callers pick between inconsistently. It should offer one general-purpose numeric formatter, and the balance screen's two amount fields should use it, like every other screen.

BalanceActivity shows the balance and grants balance by calling MoneyFormatter.formatMoney inside separate let blocks. A null amount leaves that field's previous text alone. Other screens use formatPower or formatAmount for the same kind of float-to-text work, so there are several near-duplicate names. I am collapsing these into one format call, and this file has to follow. I leave formatPrice alone because the detail adapter still uses it for unit prices. Changing only the call keeps the null handling and the per-field independence exactly as they are.

Every caller across the project has to move in the same pass, or the build breaks once the old names are gone. One of those files also switches KeyboardHelper from start to init. A test should pin down that the new format gives the same text formatMoney gave for the values these screens show. I still need to confirm that, along with how zero is rendered.